The launch pad fragment and the tile manager behind it refer to a live-data type through an unclear name, `y_2`, with terse method names. That makes the tile and badge event code hard to read and maintain. They should use the standard `MutableLiveData` type, and behaviour should stay the same.

Each time the view is created, `LaunchPadFragment` puts a fresh holder into `LaunchPadTileManager.tileChangeEvents` through `y_2()`, then observes `newBadgeEvents`. The comment there says the new instance is assigned before `tileChangeEvents` is observed, so observers bind to it. I keep that order. I only switch the import and the constructor call to `MutableLiveData()`, and the element type is inferred from the property.

The property itself lives in `LaunchPadTileManager`, which has to move to `MutableLiveData<LaunchPadType>` at the same time. Otherwise the assignment won't type-check. Its `m(type)` call becomes `setValue(type)`, which still fires only when a badge is being hidden. I'm doing the same rename in the other holders that use `y_2` so the codebase is consistent. A wrapper or alias would keep the unclear name around. A test should check two things: an observer registered after view creation gets the event when `hideNewBadge` is true, and it gets nothing when `hideNewBadge` is false.